The loading-bar web view client, and the fragments and argument classes around it, make their null checks through a helper class called `l_2`, whose method names (`c`, `d`, `b`, `j`) say nothing about what they do. A reader can't tell a parameter check from an equality test. The calls should go through the standard, clearly named Kotlin runtime checks so the code reads plainly.

In `LoadingWebViewClient`, both `onPageStarted` and `onPageFinished` read `binding.loading` through `TermsAndConditionsDialogFragment.getBinding`. Each passes it to `l_2.c` with the label "binding.loading", then sets visibility to 0 or 8. Judging by the label, `l_2.c` is a not-null check on an expression value. I'm treating it as that, but I should confirm `l_2.c` does nothing beyond the null check. The import of `i.t.c.l_2` is the only dependency on it here.

The fix is to call `Intrinsics.checkNotNullExpressionValue` with the same argument and message, and import `kotlin.jvm.internal.Intrinsics`. I'm choosing the real runtime class over renaming the helper so it matches the Kotlin stdlib readers already know. The same mapping applies everywhere: `d` to `checkNotNullParameter`, `b` to `areEqual`, `j` to `throwUninitializedPropertyAccessException`, and `g_2` to `DefaultConstructorMarker`. That covers the dialog fragment, bottom sheet callback, args and directions classes. Behavior must not change. A test should show the progress bar is visible after page start and gone after finish.